Three small glitches need fixing. Effect slots with no icon in the limit table show up as blank boxes instead of their slot number. Camera targeting can crash when a slot index runs past the slot coordinate arrays. Dialogs with very large type codes (above 100) don't open as plain messages.

In the effect list loop, when `Effects.limitTable[iEffect]` has a null second element the code simply continues, so that cell is drawn empty. Before continuing I'll draw the slot's 1-based number with `DrawUtil.drawSignedNumber`, in white (16777215). It goes at the same horizontal step of 22 per entry, offset from `startAndEnd[0]`, with small x/y offsets of 4 and 7. The player then still sees which slot it is. In the camera code, `slotX[start]` and `slotY[start]` are read without a bounds check. When `start` reaches `slotX.length` it throws. I'll guard with `start < slotX.length` and fall back to `vx, vy` as the existing else branch already does. I'm assuming `slotY` is at least as long as `slotX`, which still needs a look.

In the dialog path, only `pType == 0` goes straight to `mainPanel.setMessage(dc)`. Types above 100 appear to be message-style dialogs too, so I'll route them the same way rather than enumerating codes. Tests should cover a null-icon slot rendering its number, an out-of-range `start` not throwing, and `pType` 101 showing as a message.